The settings pin code screen reacts to key presses but never shows the entered digits as dots, never updates its status text, and a fourth digit does nothing, so the pin cannot be set. The screen should show progress and status, submit on the fourth digit, and leave once the update is reported.

Right now the fragment toggles the delete button's visibility based on whether digits are entered. It calls findNavController().navigateUp() directly when pinCodeUpdated fires. Nothing observes the view model's statusLabel or pinInput. So the status text and the dot row stay static, and the step that sends the pin after the fourth digit never runs. I'll observe both LiveData with viewLifecycleOwner through PinCodeFragmentAction, kinds 1 and 2. That keeps the fragment thin, the same way other screens send their behaviour through small action and observer classes. For the exit, I'll route through PinCodeObserver kind 1 rather than calling navigateUp inline, so leaving the screen lives in one place.

I still need to check that those two classes handle kinds 1 and 2 and that PinCodeObserver's kind 1 actually navigates up. Using viewLifecycleOwner avoids duplicate observers after the view is recreated. A test should enter four digits and check three things: the dots fill, exactly one submit happens, and the screen pops once the update is reported.